HomeFragment still uses the shorthand Hilt entry-point declaration and passes a raw throwable message to the warning helper. The other fragments are moving to the explicit Hilt base-class form and to a shared error-message helper. HomeFragment should follow suit so the screens stay consistent and build under the same Hilt setup.

HomeFragment is annotated with plain @AndroidEntryPoint and extends Fragment directly, so the Hilt Gradle plugin has to rewrite its superclass. DrawFragment, HomeNewFragment, HistoryFragment and StatisticFragment are all switching to @AndroidEntryPoint(Fragment::class) with an explicit Hilt_ base class. Probably the bytecode rewriting is being turned off project-wide, which would make a leftover shorthand declaration fail to build. I will change HomeFragment to @AndroidEntryPoint(Fragment::class) extending Hilt_HomeFragment, matching its siblings.

The error observer currently calls showWarning(it.message). That property is nullable on a Throwable, and the other fragments already route errors through the message() extension from data.extentions. I will import that extension and call it.message() here too. I need to check that message() returns the type showWarning accepts, and that any other showWarning calls in this file still fit the helper's current signature. A test should confirm the fragment injects under Hilt and that an emitted error shows a non-empty warning.